The student-list screen opens the remarks sheet through a class and `setup` call that no longer fit how the remarks feature is built. Action 1 should still open the remarks sheet as a bottom sheet tagged "remarks_frag", tied to the student-list fragment with request code 1.

Right now `StudentListClickListener` imports `remarks.AddRemarksBottomSheet`. For action 1 it builds an instance, calls `setup(1, fragment)` and shows it under "remarks_frag" only when `fragmentManager` is non-null. The remarks package is moving to `AddRemarksFragment`, which probably has no `setup` method. It probably takes its caller as a target fragment instead. So I need the class reference and the wiring to follow. I'll import `AddRemarksFragment` under the alias `AddRemarksBottomSheet` so the call site keeps reading the same and needs no rename. I'll pass the student-list fragment with `setTargetFragment(fragment, 1)`, which carries the same request code and caller that `setup` did. I still need to check that `AddRemarksFragment` is a dialog fragment with a `show` method and that it reads its target fragment, not a field that `setup` used to fill.

`setTargetFragment` is deprecated and needs both fragments in the same `FragmentManager`. I need to confirm that holds here. The guard on a null `fragmentManager` stays unchanged. A test should check that action 1 shows the sheet with tag "remarks_frag", target fragment equal to the student-list fragment and request code 1. It should also check that nothing is shown when the manager is null.